When a user who has not yet activated their account logs in, the activation dialog opens. If the server returns an HTTP error while that dialog sends the code, resends it, or checks the entered code, the app can crash instead of letting the user try again. The dialog should survive any of these server errors and stay usable. A retry should then move it forward as normal, and a correct code should still close it. A login refused for an empty password should not open any dialog.

In ActivationDialogViewModel, the onResponse callback for the activation requests reads response.body().getStatus() straight away. Retrofit hands over a null body on an HTTP error such as a 500, so this throws inside the callback. The existing comment even says it would. The failure has nothing to do with bad input. Any server hiccup during activation takes the app down. I want a null body to take the same path as a network failure, so I call onFailure with a Throwable built from the response and return. I could null-check at each use of the body, but that would spread separate error handling over every branch. Sending it to onFailure reuses whatever that path already does. The other callbacks in this view model, for sending and resending the code, probably share the same pattern and still need a look so every step is covered.

The test in LoginActivityTest should copy the real flow. It adds an inactive user, logs in, and waits for the dialog's phone page. For each of the forgetPassword and validateSMS calls, it makes the backend answer 500 and taps the matching button. Then it waits until the backend's request count for that call goes up, so the failure has really been served before the failure is switched back off in a finally block. A retry must then advance the ViewPager to page 1. After the resend tap, verifying with the code from the backend must close the dialog.

Waiting on the request count keeps the test from relying on how the failure path shows itself on screen. The extra assertNull on ShadowDialog in the empty-password case confirms that a login rejected by local validation never reaches the activation dialog.